The property tab's banner does not follow the community the user is in. It should show the ads of the user's current community, including after switching communities from the title picker. Without that, users see ads meant for another community.

Right now WYFragment builds the banner request in its view-setup code, right after looking up img1 and img2. The request carries the token and the com_id read from sharedPreferences, and it goes to presenter.get_home_banner. Because it sits with the view lookups, it runs once when the views are created. It reads com_id at that moment, so probably a later switch of community never refreshes the banner. The other fields, like the grid selectors, are already set up in initData, so that is the natural place for data loading. I move the request there, before the selector setup.

I still need to check how the base fragment calls initData. If it runs when the community changes or the tab is shown again, the banner follows the new com_id. If not, the switch handler probably also has to trigger it.

The request needs the presenter and sharedPreferences to be ready by then. The test should open the tab, switch community through the title picker, and assert the banner's ad link belongs to the new community. It should also check that the 24 service tiles stay the same.